The search results list for filters no longer builds after the shared filter-group model and the circular download-progress view changed how they expose their values. The avatar placeholder colour is still read as a plain property, and the download progress is still assigned as one. The holder should build against the current APIs and behave as before: a group's colour, or blue when the group is missing, behind the thumbnail, and download progress shown with a missing value treated as 0.

Right now SearchFilterViewHolder reads `group?.colorValue` for the ColorDrawable placeholder on a full bind, which happens when payloads is null or its first entry is not 1. In both of its download-state branches it also sets `viewBinding.downloadProgress.progress` from `item.data?.filter?.downloadProgress` through `ViewUtils2.valueOrDefault(..., 0)`. The neighbouring view holders are being moved onto the same model and view APIs. FilterGroupItemViewHolder, FilterShopDetailHolder, SearchGroupViewHolder and FilterManagerViewHolder all switch to `getColorValue()`, and LookViewHolder calls `setProgress(...)` on its progress view. So the old property-style access in this file probably no longer resolves.

I'll keep each call site as it is and change only the accessor. The placeholder becomes `group?.getColorValue()`, still wrapped in `ViewUtils2.valueOrDefault(..., Color.BLUE)`, and both progress assignments become `setProgress(...)` with the same null-to-0 default. I could add a Kotlin property or extension on the group type to keep the old syntax working. That would hide the change from this one file, but it goes against what the sibling holders are doing and would leave two ways to read the colour. The progress view probably stops being a Kotlin synthetic property because its getter and setter no longer pair up. Calling the setter directly avoids depending on that.

Nothing else in the bind logic should move. The payload check, name handling and button visibility stay the same. A test should pin down three things: a null group still gives a blue placeholder, a null downloadProgress shows 0 in both the downloading branch and the refresh branch, and a payload of 1 skips the image reload. I'll also check whether any other callers still use the old property names.